Several tinted widgets, including the spinner with its drop-down, compound buttons, seek bars, progress bars and views with background tints, cannot read their attributes from layouts, styles and the theme. The shared holder of attribute lists has no entries for them, so values such as android:background, backgroundTint, progress drawables, tick marks, button tints, popup backgrounds and the theme's windowActionBar never reach the widgets. These widgets should read their attributes so they look and behave as the XML declares.

The attribute holder currently keeps a few int arrays for styleables, each listing framework attribute ids as raw numbers with a comment per index. The new helpers open typed arrays against lists that do not exist yet. BackgroundTintHelper reads index 0 for the background, 1 for the tint and 2 for the mode. ProgressBarHelper reads index 0 for the indeterminate drawable and 1 for the progress drawable. The spinner, compound button and seek bar code probably reads its lists by fixed index as well. I add one array per widget, so each index means the same attribute that the helper expects.

Most entries are framework ids written as numbers, the same way the file already writes them. The compound button list also needs the app's own buttonCompat, buttonTint and buttonTintMode, and the theme list needs windowActionBar. I take those from R.attr, which means importing the app's R class. The framework ids in each list go in ascending order, and the app ids sort after them. The order of the three button attributes among themselves still needs a check against the generated R values, because the typed array lookup expects a sorted list.

The theme list is odd. Its reader uses only index 117, so I size the list at 118 and fill only that slot in a static block, leaving the earlier slots at zero. Zeros sort first and resolve to no attribute. Tests should check that each helper gets the attribute it expects at each index. For example, a background tint set in XML should reach the view, and the theme read should return the windowActionBar value.